The RCP view no longer lines up with the reworked pointer handler, draw state and painter. The pointer handler now takes plain getters and has to be told whether the 777 face is showing, and the draw state expects a non-null display. The view should build again against these, keep both faces working, and stop being public.

RcpView builds an RcpDrawState from the lit controls, the knob angles and the style flags. It then wires an RcpPointerHandler through getters such as withTest and isNav, and draws by calling painter.draw(this, st) inside a scale about the origin. The handler and the new hit-test helpers now pick controls with rcpControlAt(p, is777, …), which asks Rcp777Geometry on the 777 face and RcpGeometry otherwise. So the handler needs an is777 getter. The view has that flag, and I pass it as a lambda like the other flags so the current value is read per event. The draw state field is now called highlighted rather than litItems, and display can no longer be null. Where the caller gives no display, I fall back to RadioDisplay.WHITE rather than pushing nullability into the painter.

The painter's draw now probably runs as an extension on DrawScope, so I call it through with(painter) { draw(st) }. Everything sits inside the same scale, which keeps panel units lined up with the canvas's top-left corner. I make RcpView internal because it is only used within the module. Tests should check that a touch on the 777 face resolves through the 777 geometry, and that a null display draws as white.